The sender-registration screens (create sender, verified sender, activation code) lose their location service after going to the background. Once the user leaves and comes back, location updates never resume, and a settings-success callback can crash if the service has not connected yet. Each screen should have a live service connection again when it restarts, and it should not crash while waiting for one.

Right now the service is bound once during view setup, and onStop unbinds it, clearing serviceBound. onStart does nothing beyond calling super, so after a stop/start cycle the activity has no binding. locationService still points at the old instance. Separately, the settings-success listener calls locationService.requestLocationUpdates() with no check, so it throws if the connection has not arrived yet. In onStart I will rebind only when locationService is non-null and serviceBound is false. That combination means a binding was live and onStop has undone it. On the very first start, locationService is still null and the setup code does the bind, so there is no double binding. I clear the stale reference before rebinding, so until onServiceConnected fires, code sees null rather than a dead service.

The success callback then needs a null guard. The same pattern goes into the plain and activation-code sender activities, whose flags are isBound and mBound. A test should stop and restart each screen and assert the bound-connection count drops by one and then returns to its earlier value.